The category-fetching code in GetCategoriesTask.getAllCategories carries needless clutter: a local that only copies the URL string, and a response builder set to null and then assigned again a few lines later. We want that cleaned up with no change in behaviour, so the method is easier to read and lint stays quiet.

Right now getAllCategories copies urlString into a local called url only to pass it to the URL constructor. Inside the 200 branch it declares a StringBuilder response as null, logs a timestamp, and then assigns a fresh StringBuilder. Both are leftovers. The null is never read, and the copy adds nothing. I'll pass urlString straight to the constructor and create the StringBuilder where it is declared. The builder then exists before the "Vreme start string" log call rather than after it, but that log call doesn't touch it, so nothing changes. The connection setup, the timeouts, the response-code check and the UTF-8 reader loop all stay as they are.

This fits a wider cleanup of the same kind: fully qualified names that can be shortened, a split declaration and assignment that can be joined, and values that are computed but never used. So I'm not reworking the networking code, for example with try-with-resources or closing the reader, because that would change behaviour and belongs in its own change. No new test is needed. Any existing check that fetching categories still fills the response on a 200 still applies.